On the privacy settings screen, the location switch shows the wrong confirmation: turning it off asks about opening location, and turning it on asks about closing it. Also, when saving the WeChat visibility switch fails, the switch always ends up unchecked, even if the user was turning it off. After a failure it should return to its previous state, so the screen matches what is actually saved.

In the location listener, `openLocation` is set to 0 when checked and 1 when unchecked. The branch then shows `R.string.location_open` when `checkState` is false and `location_close` when it is true, which is backwards. I only need to swap the two strings; the value passed to `setDialog` stays as it is. For WeChat, the listener sets the switch, computes `openWxCode` (1 means checked here, unlike the other settings) and calls `selfSetting(openWxCode, 4)`. On `onApiException` with type 4 it calls `mSwitch_wxcode.setCheck(false)`. That is only correct when the user was turning it on. If they were turning it off, the switch stays off even though the server still has it on, and `openWxCode` is left holding the rejected value.

Rather than keeping a separate pre-click snapshot, I restore from `showWechat`, which probably holds the last saved state. I'm reading 0 as checked there, but I still need to check where it is assigned. So I set the switch to `showWechat == 0` and set `openWxCode` to the matching 1 or 0, keeping both in sync. The comments near the listener and the handler should say "restore" rather than "uncheck". A test should fail the request in both directions and check that the switch and `openWxCode` return to their prior values. It should also check that each location toggle shows the matching open or close message.